PromoPresenter still builds its screen action streams on the old `app.rx.ActionStreamBuilder`. That type is being folded into a consolidated handler in the settings package, and presenters that still use the old class hold up the move. The promo screen and the wallet menu screen should be wired through the consolidated handler with no visible difference. The same buttons and list clicks should produce the same actions, on the same routes, with the same cleanup. That way the old builder can be retired without regressions in these screens.

In the `switch` over `i`, case 0 builds an `ActionStreamBuilder` with `this` and `new PromoRoutes(21)`. It schedules `navigationButton` to `AddPromoAction.EXIT` and `actionButton` to `ADD_PROMO`. The wallet branch first stores a fresh `h_2` subject in `pendingResult` and builds a second builder on `new WalletRoutes(11)`. It schedules EXIT and ABOUT from the two buttons. It then calls `observeMapped` three times: `actionList` item clicks become SELECT_ACTION, `walletList` position clicks become the item at that position and then SELECT_WALLET, and `walletList` item clicks, filtered through `f0_2`, become CREATE_WALLET. Finally it adds `sheetHost.results` and `pendingResult` as disposables and returns `toObservable()`.

The dependency is the only thing that needs to change, not the wiring. The consolidated `app.settings2.MultiModeHandler` takes the same constructor shape, the presenter plus a routes object. It keeps `observeScheduled`, `addDisposable` and `toObservable`. The mapped registration is called `bindMapped`, so the three `observeMapped` calls become `bindMapped` with the same stream, action and `WalletActionMapper` arguments. I could add a thin `ActionStreamBuilder` adapter that forwards to the new type. That would keep this file untouched, but it would leave two names for one concept, which is what the consolidation is meant to remove. So I swap the import and the declared types directly. I keep the local variable names `actionStreamBuilder` and `actionStreamBuilder2` so the change stays small and easy to review.

I want to keep some behaviour exactly as it is. `pendingResult` must still be assigned before the handler is built, because it is registered as a disposable at the end. Each call must still create a new subject. CREATE_WALLET has to stay fed from `walletList.itemClicks`, not from `actionList`, and registration order stays the same. I still need to confirm that `bindMapped` applies the mapper and emits the action the same way `observeMapped` did. The name alone does not prove the semantics match, and a difference there would quietly change which payload reaches the routes.

Beyond this file, every other caller of `ActionStreamBuilder` probably needs the same swap before the old class can go. A project-wide search will show them. The surrounding refactor also reuses `MultiModeHandler` elsewhere, for example as the session holder type in the places presenter. So I should check that its constructor overload for presenter plus routes is the one this code resolves to.

A test should drive each source on a stub screen and assert on the observable returned for each case. For the promo case, `navigationButton` should yield EXIT and `actionButton` should yield ADD_PROMO. For the wallet case, it should check EXIT, ABOUT, SELECT_ACTION from `actionList`, SELECT_WALLET carrying the item at the clicked position, and CREATE_WALLET only from `walletList` item clicks. It should also check that disposing the result disposes both `sheetHost.results` and `pendingResult`.